The saving-account "add more money" screen no longer builds against the current layout-handler and data-binding APIs: it sets the event listener, binding handler and reads the currency through forms those classes probably no longer accept. It should compile again and behave as before.

Today SavingAccountAddMoneyActivity treats `eventListener` on AddMoneyLayoutHandler, `handler` on the binding and `currencyExternal` on the money layout handler as Kotlin properties. Those members are probably now plain setter and getter methods rather than properties that Kotlin can map to property syntax, so the assignments and the read fail to resolve. OpenSavingAccountActivity already calls `setEventListener`, and it is also moving to `mBinding.setHandler(...)` and `layoutAmountHandler.getCurrencyExternal()`. So I call the methods directly rather than adding property wrappers to the handler classes, which would keep two styles alive.

Behaviour must not move. `onContinuesClicked` still asserts the currency with `!!`, so a missing money handler throws just as it did, and the account number and comma-stripped amount are untouched. The `title` assignment keeps property syntax, so I should check that it still resolves. A test should confirm that the screen builds, that the listener is wired, and that continuing passes the same currency, account number and amount as before.